Enemy and spell-card classes declare their circular hitboxes under a scatter of collision types: IntervalHit, HitCircle and Hitbox. They all do the same thing, take a radius of 15. We want every one of them to use a single shared circle shape type, so hitbox code is consistent and easier to follow.

Right now RingBurstSpell's computeAspectScale gets a hitbox from game.physics.hitboxes.create(this) and stores it in a local typed as IntervalHit from the collision package. It sets radius to 15.0F and assigns it to hitbox. Sibling classes do the same thing under other names. Some use HitCircle, some Hitbox, and they get it from hitboxes, shapeFactory, circles or colliders. The type each object is declared as has drifted, even though each one is only used as a circle with a radius. I'm retyping the local and its import to Circle from the shape package, not picking one of the existing collision types. That gives every caller one name that says what the object is.

This only compiles if hitboxes.create returns Circle, or something assignable to it. It also needs Circle to expose a writable radius and the hitbox field to accept a Circle. I still need to check those factory and field declarations across the pools. The other spell classes, and any that aren't updated yet, need the same swap of import and type. After that, a build plus a check that the radius stays 15 on each enemy is enough. Collision behaviour shouldn't change.